In the publish flow, and in the matching edit flow, the local holding the first video thumbnail is named `info`. The name hides that it is "the first video, or null", and that meaning drives both the production type and the music id. A clearer name is wanted so readers don't misread the logic.

In `Publish`, inside the `switchMap` over the uploaded resources, I take `params.thumbnails.firstOrNull { it.isVideo }` and store it as `info`. That value decides two things. A non-null result means `ProductionType.Video`, otherwise `Image`. The music id is `info?.musicId ?: -1`. The generic name makes the null check read like "do we have any info at all" when it really means "is there a video". Renaming it to `video` makes the type choice and the fallback to -1 explain themselves.

This is a pure rename, so the question branch, the `publishProduction` arguments and the `-1` fallback all keep their behaviour. `Edit` has the same `info` pattern, including the `isUrl` choice between the params' `musicId` and the thumbnail's own. I rename it there too so both use cases read alike. No new tests are needed. Existing tests for the video/image type choice and the -1 music id should still pass unchanged.